The change-password screen sends the user's token through an accessor named getAccount() on User, and that name suggests an account name rather than a token. The intent should read plainly at the call site, in line with the other naming cleanup in the API helpers. Password-change behaviour must stay the same.

In SetNewPwdFragment, the password-change request passes TPOAppclication.currentUser.getAccount() as the second argument to API.buildChangePwdParams, and that helper's parameter is token, which it puts under the "token" key. On User, getAccount() returns the token field; only its doc comment says so. Anyone reading the fragment would think an account name goes into the token slot. I'm deleting getAccount() from User and calling getToken() here, since it returns the same field under an honest name. I'm not keeping getAccount() as a deprecated alias, because that leaves the misleading name callable.

Because getAccount() goes away, I still need to search the project for other callers, or the build will break. The request body should stay exactly the same: id, token, the MD5 of the old password and the MD5 of the new one. A test should check that the "token" parameter equals the user's token.